MarketGoodsListFragment refers to its layout, empty-state images and empty-state messages by raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name.

Today getLayoutId returns 2131493168. Both showEmptyGoodsTip and showEmptyProductTip pass literal integers for the drawable and the string to showEmptyPage, along with 48. Build-generated IDs like these are not stable across builds. If resources are added or reordered, the fragment could inflate the wrong layout or show the wrong image or text, with no compile error. I am replacing them with the symbolic R references that match them: R.layout.fragment_searchgood_margain, R.drawable.bg_empty_search_result with R.string.empty_goods, and R.drawable.bg_empty_shop_goods with R.string.empty_search_goods. I need to check that each pairing matches the resource the old number resolved to, because the pairings are not the obvious ones. I also need to confirm that R is visible from this package, so an import may be required.

The 48 argument is probably not a resource ID, so it stays as it is. The null-or-empty checks stay unchanged. A test should check that each empty state shows the expected drawable and string, and that the fragment inflates the intended layout.